The text-selection menu in the reader (copy, dictionary, share, translate, highlight, underline, note) does not work with the navigator-based reader screen. Its callback, along with the note dialog's save button and the selection job, is tied to an older reader host type rather than the reader fragment that actually shows EPUB, PDF and image publications. As a result, selecting text and tapping an item has no working target. Every item should act on the current selection in the real reader: copy puts the text on the clipboard, highlight and underline store a highlight in the right style, and note opens the note dialog.

Today the action-mode callback holds a ReaderHost and sends every menu item to it. Copy, dictionary, share and translation each build a TextActionHandler with mode 0, 2, 1 or 3 and pass it to runTextAction. Note calls addNote(null). Highlight and underline take the view lifecycle owner, get a coroutine scope from it through LifecycleOwnerKt, and start an AddSelectionHighlight job with the chosen Highlight.Style. Every branch also reads ReaderHost.delegatedProperties into a local that nothing uses, and the null checks go through qg.e_2, whose purpose is unclear. onCreateActionMode inflates menu_action_mode and shows the highlight item only when the navigator is a DecorableNavigator.

The cause is the host type. The reader that really holds the navigator is the abstract ReaderFragment in app.reader, and the callback cannot be built against it. So I am retyping the callback's field and constructor to ReaderFragment and giving that fragment the three operations the menu needs: runTextAction, addSelectionHighlight(style) and addNote(highlightId). NewHighlightClickListener, which the note dialog's positive button uses, and HighlightSelectionJob, which runTextAction launches, also have to take ReaderFragment. Cancelling the note goes through a small NoteDialogs helper that dismisses the dialog and hides the keyboard.

One option is to keep building the highlight coroutine on the Java side, as the callback does now with LifecycleOwnerKt and AddSelectionHighlight. I would rather have ReaderFragment launch it in viewLifecycleOwner.lifecycleScope. The Java callback then just calls addSelectionHighlight with the style, which keeps coroutine plumbing out of the callback. It also lets a test drive the same entry point the menu uses without an ActionMode. I am replacing the null checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and dropping the unused delegatedProperties locals. The mode numbers for TextActionHandler stay as they are, since the comment ties them to their items. I still need to check that TextActionHandler fits the function type runTextAction accepts.

Now the edge cases. addSelectionHighlight casts the navigator to SelectableNavigator. If it is not one, nothing happens. If there is no current selection, nothing is stored, but clearSelection is still called. The stored highlight takes the style passed in, a fixed default tint (a light yellow) and an empty note. addNote returns early if the fragment has no activity or there is no selection. Otherwise it clears the selection before showing the dialog, puts the selected text in the popup, and saves through NewHighlightClickListener, which always stores HIGHLIGHT. The highlight item is still shown only for a DecorableNavigator, so a non-decorable navigator never offers it. The callback still fetches viewLifecycleOwner before calling addSelectionHighlight. That keeps the same failure if it is called while no view exists, and the fragment uses the same owner anyway.

Other callers of the old ReaderHost-based constructors need a look, so that whatever creates the callback passes the ReaderFragment. ReaderFragment also needs the new imports: AlertDialog, Context, Color, EditText, TextView, SelectableNavigator and Highlight.

The reader test should pin down the real path on an opened EPUB. It sets a Selection on the EpubNavigatorFragment with highlight text "quiet morning", runs runTextAction with TextActionHandler(fragment, 0), and waits for the clipboard's primary clip to hold exactly that text. It then sets the selection again, calls addSelectionHighlight(UNDERLINE), waits until the reading DAO has highlights, and asserts there is a single one with style UNDERLINE. The test name should say it now also covers selection actions. The existing bookmark, progression and reopen checks stay around these steps.